The disk search forgets or misreports game data folders when more than one storage volume is attached. A cached data folder from one disk counts as a result on every other disk, so a newly mounted disk can skip its scan and its games never show up. If one cached folder has gone, that volume's search stops, and the cache is only written when a search is cancelled. I want each volume to find its own data folder, stale cached entries to be dropped, and the cache to reflect what every search actually found.

Today searchVolumes calls searchDirectory for each volume and writes foundPaths to Prefs under CACHE_MAIN_PATH_KEY only when the result is -2, meaning cancelled or interrupted. A normal run never persists what the walk added. searchDirectory first goes through every cached path. Each one that still exists, is readable, writable and a directory, and matches the pattern raises findCount and fires onPathFound for the current volume. As soon as any cached path fails the file checks, the method returns -1; a path that only fails the pattern is skipped. With the default maxResults of 1, a single valid cached path from the internal storage satisfies every volume, so an external disk is never walked and is even told it owns a path that lives elsewhere.

The fix has three parts. First, a cached path should only count for the volume whose root contains it. I'll test that with file.toPath().startsWith(volume.getStorageInfo().getPath()). Path.startsWith compares whole name elements, so a root like ".../disk" does not claim ".../disk2/RLDATA", which a plain string prefix would. Second, a cached path that no longer qualifies should be dropped, not abort the volume. That means walking foundPaths with an explicit Iterator and calling it.remove(). This relies on the list returned by readList being mutable, and it probably is, since the walk already appends to it. Third, the write to Prefs moves out of the -2 branch so it runs after every volume. Then removals and new finds are saved whatever the result, and the break on -2 still stops the remaining volumes. I'd rather filter by volume root than keep a separate cache per volume. The single shared list already holds absolute paths, so the root check is enough, and the stored format stays the same.

Two smaller things come along. foundCount is not bumped on either the cached branch or the walk branch today. I'll increment it next to findCount in both places, because the run's total probably feeds what searchVolumes returns. cancelled is written from another thread while the search loop reads it, so I'll make it volatile so the loop sees the change.

In CacheManager, removeMissingVolumes calls vol.getStorageInfo().getPath() on every volume. The anonymous volume created with createVolume(null) presumably has no storage info, so this throws. It needs to skip volumes whose storage info is null and keep them.

A test should pin down these points. After startup the cache holds only the internal data path. Mounting a second disk adds its RLDATA path. Deleting the original data folder and then mounting a third disk leaves exactly the two external RLDATA paths in the cache. Each external volume lists its own game as NOT_INSTALLED. Calling searchVolumes directly on the two external volumes reports 2. A separate test should show that removeMissingVolumes keeps the anonymous volume in toJsonArray.